Helper methods are scattered across CommonUtil, HiDiskCommonUtil and AppUtils with no clear owner. Call sites such as the cloud file rename check, the details dialog title and the file size formatting each reach into whichever class happened to hold the method. The goal is for each helper to live in one agreed utility class, and for every caller to use that home. Behaviour for users must stay unchanged.

In CloudOperateUtil, three calls point at the wrong utility class for the new layout. The rename confirmation asks HiDiskCommonUtil.isExtensionChanged whether the extension differs before it shows the extension-change dialog. The details dialog builds its title with CommonUtil.getDisplayTitle. The size string comes from HiDiskCommonUtil.formatFileSize before CommonUtil.formatCloudSize is optionally applied. The ownership is being redrawn: extension checking moves to CommonUtil, and display title and file size formatting move to AppUtils. The other callers of formatFileSize, such as CommonFileAdapter, FileInfoCalculateTask and RecentlyDeletedAdapter, are switching to AppUtils at the same time. If this file keeps the old references, it stops compiling once the methods leave their old classes.

I will only retarget the calls here. Adding forwarding shims in the old classes would keep two homes alive, which is the problem being fixed. HiDiskCommonUtil.showExtensionChangeDialog and CommonUtil.setDialogShowing stay where they are, so those calls are left alone. The imports probably need a look: AppUtils may not be imported yet. A test should pin down that renaming "a.txt" to "a.doc" still opens the extension dialog while a same-extension rename does not. It should also check that the details dialog's title and size text come out identical for cloud and local files.